RulesTest is the last rules test that still runs on its own Robolectric setup. It does not share the project's common app test harness, so its records test sets up external storage by hand. The tests should all run the same way, so that storage and device setup stay consistent and do not drift apart.

Right now RulesTest is annotated with RunWith(RobolectricTestRunner.class) and extends no base class. Before it merges a station and builds a recording path, recordsAreReadBackAndDeletedByPath marks external storage as mounted through ShadowEnvironment. Other tests, such as RadioScreenTest, extend AppTest and work through a `device` field of type host.Device. That shared base probably supplies the runner and the environment setup, so RulesTest should extend AppTest too and drop its own RunWith annotation and runner import.

In the records test I want to build a fresh Device and assign it to the inherited `device` field, in place of the direct ShadowEnvironment call. That way storage is prepared the way the harness prepares it for every other test. I still need to check that constructing a Device really mounts storage, or else buildRecordingPath could fail. I also need to check that the ShadowEnvironment and Environment imports are still used anywhere, and drop them if they are not. `context` still comes from RuntimeEnvironment. The test should keep pinning down that a record is read back and then deleted by its path.